The position-config callback is implemented inconsistently across the ad loading code. Some implementers override onSuccess and onError, one uses onConfigLoaded and onLoadFailed, and the request controller's anonymous callback uses onPositionConfig, all against the same generic callback type. The overrides cannot all match one interface, so the code does not build cleanly. It is also unclear which method a loaded position config or a failure will reach. I want one position-config callback contract with a single success method and a single error method. Every implementer and caller, including the ad slot's own callback, should go through that contract.

The controller keeps its config callback in adConfigProvider, typed as the generic ConfigCallback. It builds an AdSlotConfigCallback for each request and hands it to Config.Builder through withDelegate. When no cached PositionConfigBean exists, it installs an anonymous callback whose onPositionConfig calls showAdTimed. The loader meanwhile calls onSuccess and onError on the delegate, and AdLoadManager2 overrides onConfigLoaded and onLoadFailed. These are three method-name vocabularies against one type. At least two of them cannot be correct overrides, so the delivery of a PositionConfigBean depends on which naming the interface happens to declare.

The cleanest fix is a single callback type that is clearly about position configs. Its success method, onPositionConfig, already matches what the controller's anonymous class uses. The failure method becomes logEvent with a code and a message. I prefer renaming the type over keeping ConfigCallback and adding adapters between the naming schemes. Adapters would preserve the ambiguity and add an indirection on every config delivery. A distinct name also makes any missed implementer fail to compile, so nothing silently keeps the old contract.

In this class the changes are mechanical but spread out. They cover the field, the local in the request-building path, both static getters that read adConfigProvider, the reset path that calls callback.reset(), the anonymous callback, and the declaration of AdSlotConfigCallback. The reset path relies on the new interface still declaring reset(), which I need to confirm when I write the interface. AdSlotConfigCallback is a static nested class holding a manager reference. It needs the position id, the main handler, the slot-state callback, the ad key, the loaded flag and resetState, so I'm adding package-level static accessors: getPositionIdOf, getHandler, getAdCallback, getAdId, setReady and resetRequest. These follow the existing pattern of listener() and the request start time accessor, and they avoid exposing the fields directly. setReady writes the loaded flag in both directions, so the callback can clear readiness as well as set it.

Other places have to move with this class. Config needs its delegate field, setDelegate, getDelegate and Builder.withDelegate retyped. PositionConfigLoader needs its anonymous callback and every delegate invocation switched to onPositionConfig and logEvent, including the buildErrorPair failure branch and dispatchConfig's parameter. AdLoadManager2 needs its implements clause, its overrides and its internal failure calls updated, and sendRequest must take the new type. AdLoadManager2's logEvent also carries @Override alongside AdLoadStep, so I should check that no name now collides across the two interfaces. There are probably further implementers elsewhere that need the same sweep. The null checks on getDelegate() stay in place.

A test should pin down a few behaviours. dispatchConfig with a valid bean must reach the delegate's onPositionConfig exactly once. A failing build must forward the same code and message to logEvent. When there is no cached bean, the controller's installed callback must lead to showAdTimed. AdSlotConfigCallback, driven through the new accessors, must see the controller's position id and ad key. setReady must flip the loaded state and resetRequest must clear it.